The download notifier no longer matches the listener interface it dispatches to, so the project will not build. The start, progress, failure and success notifications must keep reaching every listener waiting on a URL, with the same values as before.

Today the manager loops over getListeners(url) and calls onProgress(0) right after a download starts, onFailed() in notifyFailure, and onComplete(savePath) in notifySuccess. The failure and success paths then clear the listener list so a later call for the same URL starts a fresh download. TextCallback now exposes onIndex, onDone and onText instead, and DallaVoCallback already sends its percent through onIndex. So I rename the three calls to match. I am not adding an adapter or overloads, because every caller should speak one interface. The name onDone for the failure path is unclear, since it does not say "failed". Before relying on it I need to confirm it is really the interface's failure slot and not a generic completion hook.

The behaviour must not change. The initial 0 is still sent, savePath is still passed on success, and the list is still cleared after failure and after success. Any other TextCallback implementers or callers probably need the same renames, and I still need to check them. A test should check three things: a registered listener gets index 0 on start, gets the failure call exactly once and the list is emptied, and gets the text call with the exact savePath, after which the list is emptied.